Closing the XMPP connection disconnects it on a background thread. If a new connection is opened before that thread runs, the thread can tear down the new connection instead of the old one. Also, the 30-second ping interval may not apply to newly created connections. Closing must only affect the connection being closed, and every new connection should get the intended ping interval.

Right now closeConn clears data and starts a thread that calls disconnect(). That method probably reads the shared conn and config fields when it runs, not when closeConn is called. A reconnect that happens first replaces conn, and the late thread then disconnects the fresh connection and likely nulls it out. Moving the whole close back onto the caller's thread is not what I want, because the existing comment says closeConn returns before the connection is closed. Instead I capture conn and config in final locals before starting the thread. The thread then turns off reconnection on the old config and disconnects the old connection. Each step gets its own try/catch, so one failure does not stop the other. The shared field is cleared only if it still points to the old connection.

Separately, PingManager.getInstanceFor is called before setDefaultPingInterval(30). The manager probably reads the default interval when it is created, so this order can leave the new connection without the 30-second value. I swap the two calls. A test should call closeConn and then open a new connection right away. It should check that the new connection stays connected and is still held in conn, and that the new connection's ping interval is 30.